The class in the stream package named StreamResult has nothing to do with stream results. It serves as an entity cursor factory or id getter in the meta registries and as a Gson object constructor that builds a ConcurrentHashMap or a LinkedHashSet depending on its kind. The misleading name makes every use site, this section spec included, hard to read and easy to misuse. Its name should say what it builds.

The static initializer of StreamSectionSpec sets sectionMeta to a StreamResult built with kind 14 and a second argument of 0, next to a ChoiceDialog of kind 14. The class comment says kind 0 makes a ConcurrentHashMap and kind 1 a LinkedHashSet, and that other kinds act as registry hooks. The name StreamResult hints at none of this. I am renaming the class to ConcurrentMapOrSetConstructor, which names the Gson role. That role is the one with fixed, documented meanings, while the registry role only switches on the kind number. The other option is to split the class by role. That would change behaviour in every registry's switch, so a plain rename carries less risk.

In this file only the import, the field type and the constructor call change. The kind value 14 and the unused 0 stay as they are. DramaTypeRegistry, FeatureTypeRegistry and SubtitleSectionSpec need the same edits, while ConstructorConstructor has no such field and needs only its import and two constructor calls changed. Any other references, including reflection or string lookups by class name, still need a look. A test should confirm that kind 0 still yields a ConcurrentHashMap, that kind 1 still yields a LinkedHashSet, and that sectionMeta still reports kind 14.